The intro screen and other activities turn on edge-to-edge through a project-local helper instead of the standard AndroidX call. This should move to the library's supported API so the behaviour stays consistent across screens and follows AndroidX updates, with no change to what users see.

IntroductionActivity.onCreate calls EdgeToEdgeHelper.enable(this) right after super.onCreate and before setContentView. Other activities call the same helper; LoginSettingActivity uses a differently named method, applyEdgeToEdge. A local wrapper around something androidx.activity already offers is one more thing to maintain, and it can drift from the library. I'll import androidx.activity.EdgeToEdge, call EdgeToEdge.enable(this) at the same point, and drop the unnamed helper import. I'm not rewriting the helper to delegate, because that would keep the indirection for no gain.

The call must stay before setContentView, and the InsetsListener and InsetsCompat handling for system bars stays as it is. The other activities get the same swap. The helper probably loses all its callers, but that still needs a check before it can go. To test, launch the intro screen on a device with gesture and with button navigation, and confirm the content draws behind the bars while the action button stays clear of the insets.